When several insurance documents are saved from the selection, the code re-checks and re-creates the insurance documents directory once for every selected image. It should prepare the directory a single time before the downloads start, so each item does no redundant filesystem work.

Inside the click handler, the loop over `selectedList` builds a filename from each URL and a `destPath` under `AppConstants.insuranceDocumentsDir`. On every iteration it also calls `java.io.File(AppConstants.insuranceDocumentsDir).mkdirs()`. The directory path never depends on `idx`, so every call after the first does nothing but touch the filesystem again. I am moving that `mkdirs()` call to just before the loop, after `total` is computed. It then runs once, and every `destPath` still has its parent directory in place before any per-item work begins.

One edge case is an empty selection. The comment there says the dialog still shows and no task starts. With the call before the loop, the directory now gets created even when nothing is selected. That is harmless, but it is a small change in behaviour. The result of `mkdirs()` is still ignored, as before. A test should check that with several selections the directory exists and every file lands under it, and that an empty selection still starts no task.